The scale/rotate and flip handle setup in the Graphic class uses local names that are hard to read. The flip handle lives in `flipViewView`, the scale handle in `scaleViewView`, and the drag state uses `startR`, `startA` and `angl`. Anyone reading or changing the drag-to-scale-and-rotate math has to work out what these stand for. Even the inline comment example has to refer to `startR` and `startA`. Please give these locals clear, descriptive names so the touch handling reads plainly. Behaviour must not change at all: flipping, scaling and rotating should work exactly as they do now.

Today `setUpFlipView` looks up the `R.id.imgFlipBorder` LinearLayout into `flipViewView` and wires a click listener that calls `graphicManager?.flipView(this)`. `setUpScaleView` looks up `R.id.imgScaleView` into `scaleViewView` and installs an anonymous `View.OnTouchListener`. That listener keeps some state: `startX`, `startY`, `centerX`, `centerY`, `startR`, `startA`, `startScale` and `startRotate`. On touch-down it records the start offset, the starting distance `startR` from `hypot`, and the starting angle `startA` from `atan2` converted to degrees. On move it computes the scale as the current distance over `startR` times `startScale`. It computes the rotation as the current angle minus `startA` plus `startRotate`, stores that in `angl`, and later assigns it to `rootView.rotation`.

Nothing here is broken. The problem is readability. The doubled "ViewView" suffixes are awkward, the single letters R and A only make sense once you have decoded the math, and `angl` looks like a typo. The comments explaining the math have to echo these names, so they inherit the obscurity.

I'll rename `flipViewView` to `flipView`, `scaleViewView` to `scaleView`, `startR` to `startDistance`, `startA` to `startAngle`, and `angl` to `angle`. All of these are locals, or fields of the anonymous listener object, so nothing outside the file can refer to them. This is purely a local rename. I'm keeping the nullable `Float?` types and the `!!` accesses as they are. Tightening those to non-null lateinit-style state is tempting, but it would change behaviour on odd event orderings, and that is a separate change. I'm also leaving alone the repeated `rootView.findViewById<LinearLayout>(R.id.imgScaleView)` calls inside ACTION_MOVE, even though they could reuse `scaleView`. Reusing it would be a small semantic shift and belongs in its own change.

A few things need care. The new `flipView` local shares a name with `graphicManager?.flipView(this)`, but one is a property-style local and the other is a method call on a different receiver, so there is no clash. The new `angle` local must not shadow anything the move branch uses later. It is only read at the `rootView.rotation` assignment, so that is fine. The comments mentioning `startR` and `startA` must be updated to the new names so they stay accurate, and the worked examples stay the same: 100 and 150 give 1.5, and 30, 75 and 10 give 55.

No behaviour changes, so existing tests should pass untouched. If the scale handle has any coverage, a useful test would drive a down/move sequence and pin those same numbers. With a start distance of 100, a current distance of 150 and a start scale of 1, the result should be 1.5. With a start angle of 30, a current angle of 75 and a start rotation of 10, the result should be 55. That would catch any slip in the renamed expressions.